Three Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist without a window. One copy even uses a shorter frame than the others. The layout step should live in one shared place so every test lays lists out the same way.

MyJobsTest has a private relayout that measures the list at 1080 by 20000 exactly, lays it out to those bounds, and returns getChildCount. EmployerJobsTest.row repeats the same measure-and-layout inline. HostScreensTest.firstItem does it inside its idleUntil lambda, but with a 1920-high frame. The copies exist because a test has no window to lay the list out, and they have already drifted apart. With the short frame, HostScreensTest could see fewer rows, though it only needs the first one.

AppTestSupport already holds the shared helpers these tests import statically, idleUntil and offMain. So I'm moving relayout there as a public static method with the 20000-high frame. Then I delete MyJobsTest's private copy and have it import the shared one. I'll reduce firstItem's lambda to relayout(list) > 0 and have row call relayout before it scans the children. A taller frame for HostScreensTest only exposes more children, and getChildAt(0) stays the same. Each file probably needs a quick check for now-unused View imports.